A saved subscription's keyword comes back from the server and is kept already URL-encoded. Anything that later shows or reuses it gets the percent-encoded text instead of what the user typed. The subscription should hold the plain keyword, and the search request should still be encoded correctly.

When the subscription details load, the keyword is run through Util.URLencode before it goes into ressinfo. A comment explains why: the handler for message 21 pastes the keyword into a query string. That makes the stored value a transport detail. Every other reader of ressinfo.getKeyword() sees encoded text. A Chinese keyword, for example, probably turns into %-sequences on screen, and it would probably be encoded twice if it is ever encoded again on the way out.

I'll store the raw value and encode at the single point where the condition string is built, where "&keyword=" is appended. Decoding for display would also work, but it keeps two forms of the same value in circulation. The empty check before appending still works on the raw value.

The search paths in LoadingData and SiftCityActivity also build "searchJob.json?keyword=" by plain concatenation, so they should encode at that point too. A test should load a subscription with a non-ASCII keyword. It should then check two things: the plain text is stored, and the request carries it encoded exactly once.